The text-field document cursor has method names that hide what they do. Getting plain text is called like reading a node's name. Asking whether embedded fonts are on reads like an end-of-document check. Multiline, word wrap, border, background, device-font scale and horizontal scrolling all sit behind names such as "flag", "mode", "depth" and "count". This makes the text-field code that calls the cursor hard to read and easy to misuse. I want every cursor operation named after the text-field property or action it handles, with no change in behaviour.

Today DocumentCursor wraps a DocumentNode held in `node`. Almost every method null-checks `node` and delegates to it. When there is no node, each returns a fallback: an empty string, 0, false, a new IntPair, or null. The delegation is sound, but the names are not. getNodeName calls node.name(), which builds the plain text of all paragraphs. isEnd calls atEnd, which reports the embed-fonts style bit. getNodeSet calls keys, which returns the xScale/yScale device-font scale. adjustFlag sets multiline and toggleMode sets word wrap. countContained computes maxhscroll. getChild cuts the document at a character index. info returns the first paragraph. getFirstKey, getFirstValue and getLastKey yield the first Alignment, the first FontSpec and the FillStyle field settings.

The cost shows up at the call sites. In TextFieldObject, `!editableContent.isEnd()` really means "not using embedded fonts". A reader has to walk two levels down to learn that. DocumentNode already has doc comments such as "Background colour" and "Border", which shows the meaning is known but was never put into the names. The flag setters on FillStyle (setFlag1, setFlag2, setFlag4 and so on) have the same problem.

I'll rename the cursor, the node and the FillStyle accessors together, each after its text-field property: plain text, HTML source, text colour, background, border, multiline, word wrap, embed fonts, device-font scale, max horizontal scroll, and text width and height. I considered two alternatives. One is to add comments only, but the existing comments on DocumentNode haven't helped the callers. The other is to add well-named aliases beside the old methods, but that leaves two names for one operation and the confusing ones stay usable. A straight rename with no change to any method body keeps this a pure readability change that is easy to review.

Some behaviour needs care so the names don't mislead in a new way. The multiline and word-wrap operations return the old value, and setMultiline and setWordWrap compare that result against the requested value to decide whether to mark the field dirty. So I name them changeMultiline and changeWordWrap rather than plain setters. The embed-fonts setter only relayouts when the value actually changes, so it gets a "change" name as well. The text-colour getter reads `fmt.spacing` from the first format, which is unclear for a colour. I'll leave that body alone in a rename but it still needs a look. The parameter names (`count`, `depth`, `flagged`, `delta`, `mode`) keep their old wording for now. DocumentNode's background pair, setFlag and isEmpty, keeps its names on the node and probably backs isBackgroundShown, so the cursor name at least becomes clear.

Every caller has to move in step. That means TextFieldObject (embed-font checks, device-font scale, whole-field format, HTML parsing, multiline, word wrap), the HtmlTextParser construction, PlaceTag's reads into FillStyle, and the existing tests. After the edits I'll search for each old name, so nothing still resolves to a stale method and nothing is left that won't compile.

For tests, the existing parser test should keep passing with the text-colour setter and the plain-text getter. I'd add round-trip checks on a cursor with a document. Setting the border should make the border query report true. Setting the device-font scale should come back as the same pair. changeMultiline and changeWordWrap should each return the previous value. On a null node, every getter should keep its fallback of empty string, 0, false, a new pair or null.